The block in OnLineFragment that matches locally stored marksheets against the online list is hard to follow. Its locals are named marksheetName, marksheetName1, marksheetName2 and sss, and they actually hold decoded MS_ID values. One name is reused for a String in one place and a List in another. Anyone reading or fixing this matching logic has to trace every variable to learn what it holds. Please make the names say what each one is, local versus online IDs, with no change at all to what the code does or returns in positon_marsheet.

The method calls select() to fill data1. It decodes each row's marksheet MS_ID into a list, then decodes each markData entry's MS_ID into a second list. The nested loop then decodes the local ID again and compares it with each online entry, which gets URL-decoded a second time. Every match appends the index j as a string to positon_marsheet. The names work against the reader: marksheetName is a List of local IDs, marksheetName1 is first a String inside the first loop and later a List of online IDs, marksheetName2 is reused for single online IDs, and sss carries no meaning. None of them are names; they are MS_ID values. This is a readability problem only.

I'm keeping this to a pure rename: localIds and onlineIds for the lists, localId and onlineId for the per-item strings. The code invites other clean-ups. The outer loop re-decodes data1's MS_ID when the value already sits in localIds. The online entries are decoded twice, which could change results if an ID contains percent sequences. The unused application local could go, and the comment above already says the indices depend on markData's order and that duplicate rows are listed twice. Each of those could change behaviour or widen review scope, so I'm leaving them exactly as they are. Reusing the name localId in both the first loop and the outer match loop is fine, because each is declared in its own loop scope.

What stays must be identical. The same decode calls stay, and so does the same null-on-exception path: localId.equals can still throw if decoding fails. The match condition and the "" + j output stay too. Nothing outside this block refers to these locals, so nothing else needs to change. A test for this would check that positon_marsheet has the same indices as before for a fixed data1 and markData. Duplicate local rows and encoded IDs are the cases to cover.